The hire-bus trip details screen cannot reach many of the views its code expects on its binding: the bus type and capacity labels, the source and destination and the start and end times, the passenger, phone, ticket number and fare amounts, the cancel, confirm-cancel, feedback and resend controls with their containers, the scroll view, the included route block, and the cancellation policy block under the name the screen uses. Every name the screen uses should be available from the binding and always filled in once binding succeeds. Until then the screen cannot be built or wired up.

Today the trip details binding class declares a fixed set of views, such as PaymentStatusTextView, appBarLayout, bookAgainButton, resendLayout, toNameTextView and toolbar. Each one is looked up by id in bind() and passed positionally into a private constructor. The class comment warns that the field list, the lookups in bind() and the constructor arguments must line up. Two views of the same type in swapped slots still compile but land in the wrong field. The screen code asks for a wider set of views: bus details, route and time labels, passenger and contact details, fare and refund amounts, the cancel and resend flows, a scroll view and an included route layout. None of these are declared, so those references have nothing to resolve to.

I mean to follow the pattern the class already uses. For each missing view I declare a @NonNull public final field with its concrete type. Most are ABCustomTextView, LinearLayout or Button. There is also one ABCustomEditText for the resend input and one ScrollView. For each view I add a ViewBindings.findChildViewById lookup in bind() that breaks out of missingId when it returns null. Then I pass it through the constructor and assign it there. The null check before construction is what keeps the @NonNull promise. A layout missing any of these ids then fails in bind() with the resource name of the first missing id, and does not return a half-filled binding.

The included route block needs its own handling. I find the child view for R.id.routeView and bind it with IncludeHireBusRouteBinding.bind. The resulting nested binding goes to the constructor, as the other included bindings do. The cancellation policy block is different. The screen wants it as cancellationPolicyView, but the binding already holds that include as hirebusCancellationPolicies. A second lookup and bind would create a second binding object over the same views. So I assign cancellationPolicyView from the existing field at the end of the constructor, after hirebusCancellationPolicies has been set, which keeps a single instance. I still need to confirm that the existing field's type matches HirebusCancellationPoliciesBinding. The sibling bindings for hire-bus booking details and hospitality get the same treatment, with aliases to existing fields where a view already exists under another name.

Ordering is the main risk. I append the new constructor parameters after toolbar, and the matching arguments after toolbar in the return statement, in exactly the order I declare the fields. Since many new views share a type, a slip would compile and silently bind, say, fareDetailsLayout to fareInfoLayout. I keep the alphabetical order consistent across fields, lookups, parameters and arguments to make mistakes visible.

Some things outside this class also have to hold. The layout needs every one of these ids, and the R class must generate them, including routeView. Otherwise bind() throws at runtime for any screen inflating this layout. The included route layout probably needs its own binding class under that name, which still needs a look. Views already in the layout under older ids stay as they are. New ids only add to what bind() requires.

A test should inflate the trip details layout and check that bind() succeeds with every new field non-null. It should check that each field's id matches the id it is meant to carry, which catches swapped same-type arguments. It should check that cancellationPolicyView is the same instance as hirebusCancellationPolicies and that routeView wraps the routeView child. A layout with one new id removed should make bind() throw a NullPointerException naming that id.